The Facebook Audience Network interstitial code in the ad manager refers to SDK types and methods by short, unclear names such as `e`, `g`, `a`, `cc`, `cd` and `ep`. These do not match the SDK's documented interstitial API. As a result the code is hard to read, hard to check against the SDK documentation, and tied to names that a normal SDK dependency does not provide. Both interstitial loaders and their fields should use the SDK's public interstitial class and listener. Behaviour should stay exactly as it is: load, then show automatically once loaded.

Right now `loadFbInterstitial` and `loadFbInterstitialAlt` each build a `com.facebook.ads.e` from the context and placement id. Each stores it in `fbInterstitial` or `fbInterstitial2`, attaches an anonymous `com.facebook.ads.g` listener and calls `ep()`. The listener has six methods. `d`, `b`, `c` and `e` take one `com.facebook.ads.a` argument and are empty. There is a two-argument `a` that takes a `com.facebook.ads.c` error. A one-argument `a` checks `cc()` and calls `cd()`. The code works, but nothing in it says what each callback means. The two `a` overloads differ only by arity, which makes it easy to misread.

I need to map each name to the public API without changing behaviour, so I go by what each method does. `ep()` is called last and starts the request, so it is `loadAd()`. The one-argument `a` is where the ad gets shown after a readiness check, so it is `onAdLoaded`. Inside it, `cc()` is the guard, so it is `isAdLoaded()`, and `cd()` is `show()`. The two-argument `a` with the error type is `onError`, taking `AdError`. The native ad listener in StartActivity uses the same callback shape. There, `b` is `onAdClicked` and `c` is `onLoggingImpression`, so I apply the same mapping here. That leaves the two interstitial-only callbacks. I take `d` as `onInterstitialDisplayed` and `e` as `onInterstitialDismissed`. The field types become `com.facebook.ads.InterstitialAd`, and registration goes through `setAdListener` with an `InterstitialAdListener`.

I could wrap the SDK behind a small adapter that keeps the old names. I could also merge the two near-identical loaders into one method that takes the target field. Both would mix a refactor into what should be a renaming with no change in behaviour. Going straight to the documented names keeps the code checkable against the SDK and keeps this step small. I keep fully qualified names because the file already imports Google's `InterstitialAd`, and the two simple names would clash.

The edge cases are mostly about keeping semantics identical. The auto-show stays inside the loaded callback, still guarded by `isAdLoaded()`. The error, click, impression, displayed and dismissed callbacks stay empty. Each call still replaces whatever instance the field held before. `loadAd()` is still called after the listener is set, so no callback can be missed. Each loader must keep referring to its own field inside its listener, so the second loader uses `fbInterstitial2` throughout and never `fbInterstitial`. Because the listener is an interface, a wrongly named method would leave an abstract method unimplemented and fail to compile, but the compiler would not catch two valid names swapped between callbacks of the same signature.

The same move has to happen wherever these SDK names appear. StartActivity's native ad setup moves to `AdListener`, `NativeAdView.render` and `loadAd()`. Its SDK start-up moves to `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`, which replaces the `SdkInitializer` helper. Any other code that reads `fbInterstitial` or `fbInterstitial2` or calls the old methods on them probably needs a look too.

For tests, the StartActivity test that asserts `fbInterstitial2.cc()` after the back press should assert `isAdLoaded()` instead. That keeps it checking that the alternate interstitial was loaded before the exit screen starts. A useful extra check is that a loaded callback on either loader calls `show()` on its own field only.